A few methods in CommonUtil use local variable and parameter names that don't follow the project's Java naming conventions. Some start with a capital letter (InstallSrc, APKName). Others carry Hungarian-style prefixes or truncated spellings (mTMsgDigest, nBlocSize, nAvailaBlock, iLevel). The boolean that makes the hex helpers put ":" between bytes is called "semicolon", which is wrong and misleads readers. Please tidy these names and drop needless temporaries so the code reads clearly. Behaviour and the public method signatures' types must stay exactly the same.

The affected methods are getInstaller, getSHA, byte2hex, getAvailableStorageSize and the battery-level method. Each works, but the names inside them get in the way. getInstaller holds InstallSrc and APKName in capitalised locals, which look like type names. getSHA keeps its digest in mTMsgDigest, which looks like a member field even though it is a local. getAvailableStorageSize multiplies nBlocSize by nAvailaBlock. The battery method stores the extra in iLevel only to return it straight away.

The naming mistake that matters most is the boolean flag on getSHA and byte2hex. It is called semicolon, yet byte2hex appends ":", a colon. The Javadoc already says "joined by ':'" and gives the example "0A:FF". The inline comment inside the loop also says "semicolon". Someone reading only the signature could reasonably expect ";" separators.

My plan is to rename rather than restructure. InstallSrc and APKName become installSrc and apkName. mTMsgDigest becomes messageDigest. nBlocSize and nAvailaBlock become blockSize and availableBlocks. The flag becomes colon in both methods, and the loop comment changes to match. I'll also inline two single-use temporaries: rawByte in getSHA, and iLevel in the battery method. I'm leaving out bigger cleanups the code invites, such as swapping the string concatenation in byte2hex for a StringBuilder or moving to the non-deprecated StatFs getters. Those would change performance or API-level characteristics, and this task is meant to change nothing observable. The only other touch is dropping the fully qualified java.lang.Integer for plain Integer, which resolves to the same class.

Renaming a parameter in Java has no effect on callers, because arguments are passed by position. So no other code should need to change, though I'll still grep for any reflection-based or documentation references to the old parameter names to be sure. Inlining keeps evaluation order the same. In getSHA, digest() is still called only after update succeeds, and the catch path still returns null before any digest is taken. The battery method still returns -1 when the extra is absent. The product in getAvailableStorageSize is still computed over two longs.

Tests should pin down the existing behaviour, not the names. byte2hex(null, …) should return null. byte2hex with {0x0A, 0xFF} should give "0A:FF" when the flag is true and "0AFF" when it is false. That assumes the upper-casing step after the loop behaves as its Javadoc says, which I should confirm. A single-byte array should not produce a trailing colon, and a negative byte should render as two hex digits. getSHA on a known string should match a reference SHA-1 in both separator modes. That gives me a regression net for the rename without depending on Android framework calls.